In the React Native intent module, the field that holds the push broadcast receiver is named `registerReceiver`. That is also the name of the Android method `registerReceiver`, which is called right next to it, so lines like `currentActivity.registerReceiver(registerReceiver, ...)` are confusing to read and easy to get wrong. Give the field a clear name that says what it holds, with no change in behavior.

The module keeps a private `PushReceiver` field that is currently called `registerReceiver`. It is used in two places. The method that sets up the push listener unregisters any previous instance from the current activity, creates a new one and registers it with an `IntentFilter` for "com.lanrira.parent.PushReceiver". `onHostDestroy` unregisters it and clears it. Because the field shares its name with `Activity.registerReceiver`, the call that registers it reads as if it names the same thing twice. A later edit could mix up the field and the method. The logic itself is fine; only the name is the problem.

I'll rename the field to `pushReceiver`, which matches its type and role, and update every reference. The null checks, the unregister-before-register order, and the reset to null on destroy stay exactly as they are. I'm keeping this to a pure rename and not touching the lifecycle handling, so it's easy to review. The field is private, so nothing outside this class should reference it, though a quick search to confirm doesn't hurt. There's no new behavior to test. Building the project and checking that push broadcasts are still received and the receiver is still unregistered on host destroy is enough.